The shared app-state holder in baselib's mgr package is called AppStatusStore. It holds the guide-flow index callback and the user bean, and the guide fragments depend on it. The name does not say what the class does. The class is being renamed to AppStateManager, and every guide screen, including the emotion guide page, needs to reference the new name so the build still compiles. Guide navigation must behave exactly as it does now.

Today EmotionGuideFragment imports com.prilabex.baselib.mgr.AppStatusStore and uses its static indexCallback in onClick. Each of the three option buttons sets SecondAbTestGuideActivity.FLAG_ONE to 1, 2 or 3. It then calls onIndex(1) only when the callback is non-null, so the flag is still set even when nothing is registered. Because the holder class is being renamed in baselib, this fragment stops compiling unless its import and references change with it. The same holds for the other guide fragments: music model, copyright sale, question, sex/age, music style and yes/no. GuideSexAgeFragment also calls getUserBean and saveUserBean on the holder.

I am treating this as a pure rename and leaving the logic alone. The null check stays, the flag values stay, and the index passed stays at 1. I will not fold the three near-identical branches together, even though the repetition invites it, so the change stays mechanical and easy to review. Other callers in the project, such as whatever registers indexCallback, probably reference the old name too and need a search. A test should confirm that tapping each option sets the matching FLAG_ONE value and fires onIndex(1) when a callback is set. It should also confirm that nothing crashes when the callback is null.